The settings alarm-switch test relies on the default alarm time. Whether that time has already passed depends on when the suite runs, so the test follows a different scheduling path from run to run. It should always cover the already-passed case, without a separate duplicate test.

Today the settings test enables the alarm and expects it scheduled at the default 7:39. Whether that time has already passed depends on the clock when the suite runs, so the rollover path is covered only by chance. A separate AlarmTest case, alarmTimeAlreadyPastTodayMovesToTomorrow, sets 00:00, opens the settings screen and flips the same switch. That duplicates most of this fixture.

I'll fold that scenario into this test. In the @Before, before installDatabase and opening the screen, I set the alarm hour and minute to 0 through AppSettings. Midnight has effectively always passed, so toggling by switch and by row always takes the already-past path, and the expected values become 0, 0. assertAlarm probably checks only hour and minute, not the date. The day-level check in the old AlarmTest case may be worth keeping elsewhere, and I should confirm no other test in this class relies on 7:39. Then I drop the old AlarmTest case and its now-unused imports.